When the app is in the background and its state has already been saved, things go wrong if the last connected meter switches off or Bluetooth is turned off. The app should handle both quietly. On return, a meter that disconnected should no longer have its screen and should be listed in the scan list again. If Bluetooth was turned off, the user should see the message asking them to turn it on. This matters because users often leave the app while a meter powers down.

Today, when a device handler reports a disconnect, the controller removes that device's fragment. If the handler list is then empty, it calls toggleScanBTDeviceFragment with TOGGLE_MODE_SHOW straight away, even while the activity is stopped. The hide branch of that toggle calls popBackStack for the named show entry unconditionally. Once state is saved, a pop throws, so this path can crash in the background. Fragment removal is also skipped while stopped, so a screen for a meter that dropped out meanwhile can still be there when the user comes back. The Bluetooth-off case probably goes through the same hide and pop path.

I don't want to force transactions through with state loss. Instead I'll defer the work. The pop is guarded by isStateSaved and is left for the next show to drop. The automatic show after the last disconnect is skipped while mActivityStopped. In onResume, every BTDeviceFragment still present is checked with checkDeviceAvailable, so stale screens go then. I still need to confirm that onResume brings the scan list back when no handlers remain.

The tests should pin down the real lifecycle order: pause, stop, saveInstanceState with a Bundle, then the event, then restart and resume. One test connects meter 1, drops its link, and after resuming expects no meter screen and a scan list showing only "Meter 1". The other broadcasts STATE_TURNING_OFF with the adapter disabled and expects only the please_turn_on_bluetooth message.